The data-binding constructors pass an explicit (Object) cast wherever they clear a view tag with setTag(null). The cast adds noise and has no effect. The goal is to drop these redundant casts across the binding classes so the code is easier to read, without changing behaviour.

In the ItemMilestoneBinding constructor, ten views, from divider through noteText, are cleared with setTag((Object) null). That clears the tags mapBindings used to find them, so they are not matched again. The same cast pattern shows up in other binding constructors. Related clutter also appears: a (long) 0 assigned to mDirtyFlags, and (String) casts on getKidNames().get(...) passed to StringBuilder.append. I remove the cast only. A bare null passed to setTag is probably unambiguous as long as View has a single one-argument setTag(Object), so the same overload is called and behaviour stays the same. That is worth confirming with the compiler.

I keep the order of the setTag calls, the setRootTag(view) call, and invalidateAll() exactly as they are. The other casts are for the other files. For the StringBuilder case I would check that the element type still picks the append overload I expect. No new test logic is needed. An existing rendering test that checks bound views have null tags after construction would confirm nothing changed.